When a Unity game calls FusionSDKUtils.pay with a JSON order, the goods count it sends is lost. The order reaches the SDK with a count of zero, not the quantity the game asked for. The count the game passes in should carry through to the saved order, so purchases record the right quantity.

In FusionSDKUtils the pay JSON is read field by field into fsPayParams. The goods count is read with optInt("goos_count"), which is misspelled. A Unity caller sends "goods_count", the same naming as goods_id, goods_name and goods_desc, so the lookup misses. optInt falls back to 0 and the real count is silently dropped. The fix is to read the key "goods_count". I don't want to also accept the old misspelled key: callers that follow the documented naming never send it, and keeping it would just preserve the typo.

The test goes through the Unity path end to end. It inits, grants the camera and record-audio permissions, logs in, submits role info and starts the game. Then it calls FusionSDKUtils.pay with goods_id "g1", goods_count 3 and pay_money 6. It asserts that exactly one order is created and that the saved order in UsLocalSaveHelper reports a goods count of 3. The value 3 is not the default 0, so the assertion fails if the key lookup misses again.